The recent-search view holders set their position-based accessibility descriptions through a standalone helper that takes the view as its first argument. The no-results holder already calls the same behaviour directly on the view, so the call style is inconsistent across holders. All holders should use one form, with every view's description text and position left exactly as it is today.

Right now RecentFlightSearchViewHolder passes each view (destination, from, passengers, dates, passengerIcon, datesIcon, separator) into buildPositionContentDescription, along with a string resource and searchingPosition. searchingPosition is taken from the holder's own bindingPosition, not the position argument. RecentSearchViewHolder does the same for its four views with a single shared resource. NoResultsViewHolder already calls buildPositionContentDescription as a member of the view. I want one convention: the view is the receiver. That reads naturally and matches the holder that already uses it. The other choice, keeping both the free function and the receiver form, leaves two ways to do one thing, so I am not taking it.

Each call keeps its resource and position unchanged, so what screen readers announce should stay the same. The shared helper's declaration still needs a look, to confirm it takes the view as receiver and formats with the position as before. I also need to search for other callers of the old view-first form. The NoResultsViewHolder binding field is now searchNoResultsLabel, so the layout id has to match. A test should check that each view's contentDescription equals the formatted string for its resource and the expected position. In the flight holder, that position must be bindingPosition.